When a transaction is committed or rolled back, a plain statement used alongside the query and the prepared call is left out. Its work is neither committed nor rolled back, and it is never closed. Every kind of statement should be finished and released the same way.

Right now the commit path calls commit on iPrepareCall when it is non-null. The rollback path does the same with rollback. Both finally blocks close iQuery and iPrepareCall. iStatement is never touched in either method. So anything run through the plain statement probably stays pending, and the statement itself leaks. Each step sits behind its own null check, so the natural fix is to give iStatement the same null-guarded commit or rollback in the try and a null-guarded close in finally. That follows the existing style and avoids reshaping the methods.

One edge case: the catch block swallows every exception. If iPrepareCall.commit throws, iStatement.commit is skipped. The finally block still closes everything, though. I also need to check where iStatement is assigned and whether it is reset after closing, so it isn't reused or closed twice. A test should run work through iStatement and then confirm that commit makes it stick, that rollback undoes it, and that the statement ends up closed.